The helper names in the script editor's menu bar class mislead anyone reading it. The method that builds a single menu is named as if it builds a whole menu bar. The method that builds check box items is named after combo boxes, so it needs a comment to explain itself. Several parameters are also misspelled ("mnenomics", "accelator"). Please give these helpers and their parameters accurate, correctly spelled names so the code reads plainly. The menus must look and behave exactly as they do now: same labels, mnemonics, fonts, tooltips, enabled states and initial check states.

The class builds each top-level menu (File, Edit, View, Action, Insert, Parameters, Version Control) through two private helpers. `createMenuBar(name, mnenomics, font)` returns one `JMenu` with its font and mnemonic set. Its own Javadoc has to point out that it returns a menu and not a menu bar. `createComboBoxMenuItem(...)` constructs a `JCheckBoxMenuItem`, and its Javadoc begins "Despite its name". Inside it, the local variable is also called `comboBoxMenuItem`. `createMenuItem` and the check box helper both take a parameter spelled `accelator`. The behaviour is fine. The problem is that the names describe something other than what the code does, and the comments exist mostly to correct them.

I plan a pure rename with no behaviour change. `createMenuBar` becomes `createMenu`, and its parameter becomes `mnemonic`. `createComboBoxMenuItem` becomes `createCheckBoxMenuItem`, and its local becomes `checkBoxMenuItem`. `accelator` becomes `accelerator` in both item helpers. Each method body keeps the same calls in the same order: `setFont` and `setMnemonic` in the menu helper, and `addActionListener`, `setFont`, `setAccelerator`, `setToolTipText` and `setEnabled` in the item helpers. The Javadoc on the menu helper gets shorter, since it only needs to say the method builds one menu, whether for the bar or as a submenu, and that the mnemonic is a `KeyEvent` VK_ code. On the check box helper, the apology for the name goes away, and only the note that `isSelected` sets the initial checked state stays.

I could keep the old names and add better comments, or add correctly named wrappers that delegate to the old methods. Neither helps. The comments are already compensating for the names, and wrappers would leave two names for one thing. Both helpers are private, so no other class can call them. Every call site is in this file: the seven menu builders call `createMenu`, and `createActionMenu` makes the three check box calls (Enable Log, Release Memory, Enable AutoGC). A direct rename is therefore safe, and the compiler will flag any call I miss.

I will not touch anything that affects what users see or what listeners receive. Item labels stay the same. The Javadoc on `createMenuItem` already notes that no action command is set, so `actionPerformed` gets the item text, which means renaming labels would be a real change and I am not doing it. The mnemonic values passed at each call site also stay the same. Insert shares `VK_E` with Edit, and Version Control shares `VK_F` with File. That probably deserves its own look, but changing key bindings is outside a naming cleanup.

Nothing outside the file should need to change, because the methods are private. I still want a quick search for the old names in case anything reaches them through reflection or a string lookup, though I would not expect it.

Tests should pin down that nothing changes, and they probably have to work through whatever public method assembles the menu bar, which needs a look. For each top-level menu they should check the text, mnemonic and font. For the Action menu they should check that Enable Log, Release Memory and Enable AutoGC are `JCheckBoxMenuItem` instances that start selected and enabled, with their tooltips intact. Checking that a plain item's action command still equals its label would also guard the dispatch in `actionPerformed`.